The VIP screen's code is harder to read than it should be, and behaves exactly as intended. The request body for the product list sits in a variable whose name suggests a video id. The page-indicator setup builds each dot image twice. The page-change listener uses meaningless parameter names and casts that add nothing. I want this tidied so the code says what it does. Product loading and the indicator dots must behave exactly as they do now.

Today the thread that fetches products builds the string {"ID":"0"} into a variable called vid and passes it as the body to HttpRequest.excute for "getProductList" against App.epgUrl. The name vid is misleading because the value is a JSON payload, so I'll call it json and leave the value and the call as they are. In setBottomImg each loop iteration creates an ImageView and then immediately replaces it with a second new ImageView. The first object is simply thrown away, so dropping the reassignment changes nothing visible. The layout params of 36 by 36, the padding, and the storage into imageViews[i] stay the same.

In PageChangeListener the callbacks take arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what ViewPager passes. In onPageSelected, the comparison of position with i and the choice between page_focused and page_unfocused stay the same. The (ImageView) casts on imageViews[i] only compile away cleanly if imageViews is declared as an ImageView array. It is probably declared that way, because the values stored in it are ImageViews, but I'll confirm the declaration before dropping the casts. I'm not touching the deprecated getResources().getDrawable calls here; that's a separate change.

The same tidy-up reaches App. There I drop a float cast in the DesityScale calculation and collapse the CrashHandler setup into a single chained call. The cast is only redundant if ScreenDesity or DEFAULT_DESITY is already a float, so I still need to check that, or the division could become integer division. Nothing here should change behaviour. A test should pin down that the product request still sends the same body, and that selecting page N marks only dot N as focused.